When a cart line update fails, the cart screen reloads the cart from the server. If that reload also fails, it triggers another reload, and the screen can loop on failing requests. A failure should bring back the server's cart at most once until a load succeeds. Also, the cart tracking event should report the items of the cart just received, not the previously held cart.

In the failure branch of the action handler, after handling the error, the code calls viewModel.refreshCart() every time. When the refresh itself fails and arrives through the same path, it calls refreshCart again, with nothing to stop the cycle. I am adding a boolean on the fragment that is set just before the reload and checked first, so only one reload follows a failure. The flag is cleared where a cart result is applied, next to cartModel = cart, so the next failure after a good load can reload again. I prefer this to removing the reload, because one reload is still needed to bring a failed line update back in line with the server. A test should make refreshCart fail repeatedly and expect a single call, then deliver a cart and check that a later failure reloads once more.

Separately, the tracking call passes cartModel?.itemList, which is still the old model, because cartModel is only assigned further down. I switch it to cart.itemList so the event reports the items just received.